ImagePreferenceContext_Factory implements an interface named b_2 from package xl. That name gives no clue that the class is a provider of ImagePreferenceContext instances. The factory should use the standard dependency-injection Factory type, so readers and the rest of the injection code can see what it supplies.

Right now the factory declares that it implements xl.b_2. Its get() is marked as an override of that interface and returns newInstance(), which builds a plain ImagePreferenceContext. There is also a static InstanceHolder singleton. The name b_2 is unclear: a reader can't tell it is the injection provider contract, and the raw type carries no type argument. ImagePreferenceContext itself is a @Singleton with an @Inject no-arg constructor, holding two nullable alt-text strings. So the obvious contract is dagger.internal.Factory<ImagePreferenceContext>.

I'll change the import and the implements clause to that, and update the override comment to match. The instance holder, newInstance and get stay as they are. Other generated code probably still refers to xl.b_2 and needs a look so the types line up, including whatever scopes this binding as a singleton. A test should check that get() returns a fresh non-null ImagePreferenceContext whose two alt-text fields start out null.